In the collection table, clicking a column header should sort once. When the table is set up again for a new source or extent, each setup adds another header listener. One click then runs the sort several times, so the order can flip back or the table does extra work. Every header click should act exactly once, however often the source changes.

Right now setupHeaderMouseListener builds a new HeaderSortListener on every call and adds it as a mouse listener to both the scrollTable header and the fixedTable header. I expect that method runs each time the table is configured for a new source. The headers themselves are kept across those changes, so listeners pile up on them, and one header click reaches every copy. A toggling sort would then run an even or odd number of times and land in the wrong state.

I'll hold the listener in a field, headerSorter, and create and attach it only on the first call. Later calls return early. This works because the listener is built from the table itself and not from the current extent, so one instance can serve every extent. I could remove the old listener before adding a new one, but that is more code and still needs a stored reference. A test should switch sources a few times, click a header once, and check that the sort happened exactly once.